On the member list in HomeMemberFragment, a pull-to-refresh that gets back a non-200 code or no data leaves the refresh spinner running forever. A response that arrives after the fragment's view is gone can also crash the app. Failed responses should stop both indicators, and late responses should be ignored without a crash.

Right now, when onSuccess gets a response whose code is not 200 or whose data is null, it only calls finishLoadMore on the srfMember SmartRefreshLayout. The same request probably also serves pull-to-refresh. In that case the refresh header never finishes, because finishLoadMore does not end a refresh. I also call requireView() inside an async callback. If the user leaves before the response arrives, the view is null and requireView throws. So I check for a null view first and return early.

I could track whether the request came from a refresh or a load-more. Calling finishRefresh and finishLoadMore together is simpler, and probably harmless when one of them is not active. That still needs a check against SmartRefreshLayout's behaviour. The cursor stays where it was, so the next load-more asks for the same page again. A test should check that both indicators stop after a 500 response, and that no crash happens when the response arrives after onDestroyView.